In SynchAdapter, the local variable that holds the value of getSource_sum() is named hasTwo, yet the value "1" selects the single-exercise labels. A comment has to explain the mismatch. Readers are misled by the name. The variable should be named for what it actually holds, so the comment no longer has to apologise for it.

In the branch where hasWork and work_pushed are both "1", the adapter reads liveModel.getSource_sum() into a String called hasTwo. It then compares that value with "1" to choose the single-exercise labels. The name suggests the opposite meaning, which is why a comment is needed to warn against it. The simplest fix is to name the variable after its source. I'm renaming it sourceSum and cutting the comment down to a plain statement of what "1" selects. I'm not renaming it to something like isSingle, because that would just bake in another interpretation of a field whose full value range I haven't checked.

This is a pure rename inside one block, so behaviour stays the same. The comparison, the branches and the unguarded getWork_status() dereference are all untouched, and that comment stays as it is. I need to update every use of hasTwo within its scope, and probably nothing else refers to it. No new test is needed beyond confirming that existing label selection still gives identical results for source_sum "1" and for other values.